The UserProfile interface exposes only ucid and fullHandle, so callers can't read the rest of a signed-in profile, such as its guid, name, language, avatar, kids and PIN flags, membership status, or gamer details. The interface should expose the full profile that UserProfileImpl reads from the server or stored JSON. Some of those fields must also be writable.

Today UserProfile declares just a read-only ucid and a nullable fullHandle. Its comment says only what the compiled callers read is declared and the rest comes later. UserProfileImpl probably already carries many more fields, parsed from the server response or the persisted JSON, but code that holds the interface can't reach them. I'll declare the full set. Identity and display fields (profileGuid, profileName, primaryLanguage, avatarUrl, and the primary, kids and PIN-locked flags) stay read-only. Fields that get refreshed after load become vars: ucid, handleConfiguration, membershipStatus, gamerProfileId, the two game language fields, gamerAccessToken and fullHandle. That includes making ucid and fullHandle mutable.

membershipStatus uses the GraphQL MembershipStatus type, so I need that import. HandleConfiguration sits in the same package. UserProfileImpl and any other implementers have to be checked so their properties match these types, nullability and var-ness, or they won't compile. A test should load a profile from stored JSON and confirm each property reads back, and that writes to the mutable fields stick.